The sort/popup click listener stores its first constructor argument under the name `object`. That is a Kotlin keyword, so every use has to be wrapped in backticks. This makes the three branches hard to read and easy to get wrong when editing. Please give that property a plain, descriptive name. Behaviour must not change: dismissing the take-down and reward-video popups, and toggling chapter sort order in the book info screen, should work exactly as they do now. This is a readability cleanup only.

PopupSortClickListener takes an untyped first argument, a param, and a type. It branches on type. For 0 it casts the first argument to ShowBookTakeDownPopupWindow and param to OnPopupClickListener, then dismisses and calls cancel. For 1 it does the same with ShowHintRewardVideoPopupWindow and calls sure. Every other type is treated as chapter sort on a BookInfoActivity with a ChapterAdapter. That branch flips visibleFlag, sets the asc or desc label on the clicked TextView, reverses chapters, and swaps the reversed list into the adapter through setNewInstance. The first argument is stored as a property named `object`, so each of the dozen or so references needs backticks, which adds noise.

I'll rename it to owner. In every branch it is the thing that owns the click: either the popup being dismissed or the activity holding the chapter list. The smart casts after the `as` statements keep working, because only the identifier changes. I also need to update the comment that says which arguments must match the casts. Swapping in a sealed type or separate listener classes would be a bigger redesign than this needs. The existing edge cases stay as they are: an unexpected type falls through to chapter sort, and a null chapters list still fails at the `!!`. A neighbouring change does a similar rename for readability, informationAdKey in the ad lambda, so the two fit together.

The constructor parameter is positional. I still need to check whether any caller in the project passes it by name, because those call sites would have to change too. A test should confirm the behaviour is the same: types 0 and 1 call cancel and sure on the right listener after dismissing, and the sort branch toggles the label and reverses the adapter's list.